The shared test base PayHost carries a `failure` helper that runs an action, waits for the progress dialog to close and then returns the next alert message. Unused helpers in the base class make the harness harder to read and keep up. The base should keep only what the payment tests actually need.

PayHost has at least three ways to read an error dialog. `dialogMessage()` waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and returns its message. `failure(Runnable)` resets `ShadowAlertDialog`, runs the action, waits for the static `dialog` field of `DownLoadDialog` to become null, then calls `dialogMessage()`. Its comment says it covers the case where the bank front answers while the action is still opening the screen. I believe no subclass calls `failure` any more, but I still need to search the test sources to confirm before I delete it. If it really is dead, removing it leaves the surface of the base class smaller and more honest.

I keep `dialogMessage()` and the helper just above it, because tests still rely on them. `waitFor` and the `ReflectionHelpers`/`DownLoadDialog` imports may now be used only by other members, so I should check whether any import becomes unused. In ELoanTest I'm only adding a comment to mark the rate-checking section, so its behaviour does not change. The existing timeout and error-message assertions should keep passing. No new test is needed.